The widget code keeps its credentials in variables with misleading names. The field called `userId` really holds the stored auth token. `deviceId` holds the server base URL. An `OkHttpClient` is called `credentials`. The location widget's configure screen also keeps the selected location id in a saved-state field called `userId`, and a comment is needed to warn about it. Anyone reading the sign-in check or the REST calls is likely to pass the wrong value. I want the names across the widget services and configure screens to say what they hold, with no change in behaviour.

In this service, every "Please sign in to app." check tests `this.userId == null`. `updateWidgetsForLocations` calls `RestApi.fetchLocations(this.userId, deviceId, credentials, true)`. The away toggle shows what those fields really hold. When there is no cached `AppState`, it builds a minimal one with `appState.authToken = this.userId` and `appState.baseUrl = deviceId`. So `userId` is the auth token and `deviceId` is the server URL. The configure screens confirm this: they fill the matching fields from `getMtoken()` and `ServerSwitcher.getServer(this)`. The names are simply wrong, and a reader could easily send a real user or device id where a token is expected.

I could add explanatory comments, as was already done for `SavedState.userId`. But that keeps the trap in place for the next reader. Renaming is mechanical and removes the need for the comment. I'll rename the fields to `authToken` and `baseUrl`. The local `OkHttpClient` becomes `client` instead of `credentials`, because it is an HTTP client, not a credential. The cached `AppState` local becomes `session`. The away-toggle comment should say that the minimal state is built from the stored token and server.

The two fields are probably declared and filled in `AbstractWidgetService`, so they need renaming there, along with whatever sets them. That still needs a look. `ThermostatWidgetService` makes the same null checks and the same `fetchThermostats` call, so it gets the same renames. `LocationWidgetConfigure` and `ThermostatWidgetConfigure` rename their fields and their load-task constructor parameters. `SavedState.userId` becomes `selectedLocationId`, and both the save and the restore paths must change together. If only one side changes, the selected location is lost on rotation. Any other readers of these fields in the project still need to be checked.

Nothing about behaviour should change. The null checks test the same value. The fake `AppState` gets the same token and URL. The REST calls take the same arguments in the same order. `SetAwayTask` still gets the same state and client. A test should cover the following:

- With no stored token, every widget shows the sign-in error.
- With a token, the locations fetch receives the token as its first argument and the server URL as its second.
- With no cached state, the away toggle builds a state whose `authToken` and `baseUrl` match what is stored.
- The location configure screen keeps its selected location through a configuration change.